A credit's attached files are modelled and turned into list items separately from a deposit's, even though the server sends them in the same form. The conversion is duplicated. A credit's files should be shown exactly as a deposit's are, from one shared representation.

Today CreditResponseMapper.attachments walks the server's list of Credit.Attachment and builds CreditModel.Attachment values. Each value carries id, name and len as text, and a null list becomes an empty one. CreditInfo.from then parses id and len with toLongOrNull, falls back to 0, and builds AttachmentItemModel. EvraTorMapper does that same parsing for a deposit's EvraTorModel.Attachment. The id/name/len shape matches Investment.Attachment, so the credit-only types add nothing.

I'll type the response's attachments as Investment.Attachment and the model's as EvraTorModel.Attachment. That lets CreditInfo reuse a static attachments helper pulled out of EvraTorMapper.map. I'm choosing this over keeping the credit types and writing adapters, because adapters keep two copies to drift. This mapper then only swaps its parameter and element types. The null handling and the orEmpty defaults stay as they are. The nested Attachment classes on Credit and CreditModel get deleted. Any other users of them probably still need a look. A test should check that a null list gives an empty result, that order is preserved, and that a non-numeric id or len shows as 0 in the item.